When a user opens My Mail and chooses to confirm their address with itsme, the itsme step depends on settings it reads from local storage: the identification host, client id, redirect link and service code. My Mail never loads these itself, so if nothing earlier has stored them, the itsme link the app builds can be missing its host or client. My Mail should fetch these itsme settings from the server's configuration as soon as it opens, so the confirmation works whether or not any other screen has loaded them first.

Today MyMailActivity's onCreate calls handleItsMeDeepLinkData, then sets up its profile, address and general observers. ItsMeDataSource reads the itsme host, client, redirect link and service code from shared preferences, probably via the keys in BPostApplicationConstant. Nothing in this activity puts those values there. Whether they are present depends on some other part of the app having fetched and saved them, which I still need to check, and a user who goes straight from Home's card into My Mail may never pass through that part.

The server already returns itsme settings through GetConfigUseCase. ItsMeDataSource defines ITSME_TAG and ITSME_DATA_GLOBAL, which identify the request type. I will inject GetConfigUseCase as a field next to bPostAnalytics. In onCreate I will start a coroutine in lifecycleScope that asks for that one type with BPostApplication.language. From the first configuration's data it copies ITS_ME_CLIENTID, ITS_ME_IDENTIFICATIONHOST, ITS_ME_REDIRECT_URI_GLOBAL and ITS_ME_SERVICE_CODE_GLOBAL into sharedPrefHandler, each saved under its own key. I considered putting this in MyMailViewModel, but the result does not drive any UI state. It only has to reach the place ItsMeDataSource already reads from, so a small function in the activity is enough. It sits right after handleItsMeDeepLinkData and keeps the existing comment about running before setContent true.

The edge cases come mostly from the result stream. Only ResultEvent.Success carries data, so loading and error events are skipped with an early return from collect. Any values stored earlier stay in place and are not cleared. If the response has no configurations or no data, nothing is written. Each key is saved only when the server's data has an entry for it, so a key missing from a partial configuration never overwrites a good stored value. The argument order of saveToSharedPref is value first, then key, and that is easy to get backwards. Because the coroutine is tied to lifecycleScope, destroying the activity cancels the collection and nothing writes after destroy.

There is a timing gap. The fetch is asynchronous, so a user who taps the itsme button within moments of opening the screen may still be using stale or empty settings. I accept that for now rather than blocking the screen on a config call. A user will rarely be that fast, and the stored values get refreshed every time the screen opens. If it turns out to matter, the button could wait for the fetch, but that is a larger change.

Other code has to follow. Adding an injected field means MyMailActivity_MembersInjector must take a Provider for GetConfigUseCase in its constructor and in create, and must assign the field in injectMembers through a new injectGetConfigUseCase. I need the imports for lifecycleScope, launch, ResultEvent, the config request types and BPostApplicationConstant.

The test should follow the real user journey. It logs in from the launcher with a test server and taps the My Mail card on Home. It then waits until SharedPrefHandler holds a non-empty value under "identificationHost", which proves the activity fetched and saved the settings by itself. After that it taps the subscribe and itsme buttons and checks that the next started activity is an ACTION_VIEW intent. From there the test can answer as itsme would and go on through today's letters, opening one and reporting an issue, so the whole flow is covered with settings that only this screen loaded.